When a segment runs other segments on its own behalf during propagation, those inner segments append their results to the shared list of previous results. Afterwards the outer segment's results are added after them, so the overall list has extra entries from the helper runs. Only the outer segment's results should appear for that step, in their proper position, so the list stays one entry per top-level segment.

Right now `propagate` calls `propagateSegment` and then appends `results` to `previousResults.getSegmentResults()` unless the list already contains it. That `contains` check stops duplicates of this segment's own results. It does nothing about entries that other segments, run inside `propagateSegment` on this one's behalf, added to the same list. Those entries stay in the list, and this segment's results land after them, so consumers of `SegmentListResults` see intermediate helper results as if they were real segments. My fix is to record the list size before calling `propagateSegment`. Afterwards I walk backward from the end down to that recorded count and remove every entry that is not `results` itself. Then I append `results` if it is still missing. Walking backward keeps the indices valid while I remove. Keeping `results` if it was appended during the call preserves the case where a nested path already added it. Entries from before the call are never touched.

When `previousResults` is null there is nothing to clean, and the count is 0 anyway. The ephemeris back-fill and the `m_propagationFinished` handler still run as before. A test should propagate a segment that internally propagates another segment against the same `previousResults`. It should then assert that the list grows by exactly one entry, that this entry is the outer segment's results, and that earlier entries are unchanged. A second test should confirm that an ordinary segment still appends once.